When GPS and network location are both turned off, the "your GPS seems not enabled" toast appears only if the passive provider happens to be on. With all three off, the screen silently asks for a last location instead of telling the user. The toast should appear whenever GPS and network are both off.

Right now, once location permission is granted, the code reads the enabled state of the gps, network and passive providers. It shows the toast only when gps and network are off and passive is on. In every other case, including all three being off, it calls locationClient.getLastLocation() with a LocationHandler. So a user with location fully disabled gets no hint. That case needs the warning most, because getLastLocation probably has nothing useful to return. The passive provider can't supply fixes on its own, so it shouldn't decide whether to warn.

The fix is to drop the passive check entirely. The condition becomes just gps off and network off, and the comment is updated to match. I'm not adding a separate all-off branch, since the message is the same. If either gps or network is on, the request still runs as before. A test should cover four cases. With gps, network and passive all off, the toast shows. With gps and network off but passive on, it still shows. With only gps on, or only network on, getLastLocation is called and no toast appears.